The scene-editing controller classes have become hard to read. They are full of throwaway local names such as k, temp, t, tt, intTemp, pr, b, ad, colorrgb, operationC and operationH, and they carry redundant casts and magic numbers. In the thermostat scene controller, the spinner index is called k, the operations are operationC and operationH, and the event-handler parameter is onUpdateAttr even though it is a general update code. I want these renamed to descriptive names so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same modes sent, the same fallbacks, the same back-stack handling.

In setDefault the thermostat controller reads the operation spinner's selected position into k. It looks up cooling and heating operations separately, each in its own try block, storing them in operationC and operationH. It then calls sendMode with the selected thermostat operation and the two operations in heating-then-cooling order. The mode spinner reuses the name k, and for HOLD_PERIOD, HOLD_PERMANENT and PROGRAM it sends attribute 187 with the mode name. HOLD_UNTIL may also store "0" for 188 before it sets 187. onEventMainThread pops the back stack on code 201 and otherwise defers to the superclass.

This is purely a rename. I'll use selected for both spinner indices, since each block is self-contained, and cooling and heating for the operations. The argument order into sendMode has to stay heating, cooling. Swapping the letters C and H for full words is where a slip could silently invert the disable flags, so I'll check that call carefully. The event parameter becomes onUpdate, and the comparison with 201 and the super call stay untouched. I'm not restructuring the error flag or the nested try blocks, even though they are clumsy, because that would go beyond a rename.

The sibling scene controllers get the same treatment for consistency. In SceneStateCFragment, temp and check become value and state. In the roller and blind controllers, temp becomes value, with the intermediate int inlined into setProgress. SceneLCFragment loses its redundant AvailableDevices casts and gets meaningful listener parameter names. SceneRGBController replaces the literal controller mode 1 with CustomSeekBar.MODE_COLOR and renames colorrgb to color. I should confirm that MODE_COLOR is exposed and equals 1, so that comparison keeps its meaning. Inlining Integer.valueOf inside the existing try blocks keeps the same exception-driven fallbacks.

A test should pin down several behaviours. For each selected thermostat operation, sendMode receives the heating operation second and the cooling operation third. A thermostat with only one side still gets its mode sent. HOLD_UNTIL still writes 188 and then 187. Event code 201 pops the back stack while other codes reach the base fragment.